The LCD cloud printable-file fragment no longer builds. Its imports and calls still follow the old layout of the shared modules. StartPrintBean and FileResponse now live in the public bean module. appContext now sits under a context package. The response's success check is a property, not a method, and the base fragment's slice-event hook now takes a non-null PrinterMqttPrintingBean. The fragment needs to compile against the current shared APIs and behave as it does today.

The fragment still imports StartPrintBean and FileResponse from ac.cloud.common.data, and appContext from app. In the slice-file observer it calls response.isSuccess(). It overrides onMqttPrintSliceEvent with a nullable PrinterMqttPrintingBean. All of these now disagree with the shared modules. The beans have moved to ac.cloud.publicbean.main.data and its response subpackage, and appContext now comes from app.context. The sibling FDM and can-print fragments are being moved the same way. isSuccess is now a Kotlin property, and the base class's hook takes a non-null bean, so the old override no longer matches and fails to compile. I will repoint the imports, drop the parentheses on isSuccess, and make the override parameter non-null while still calling super. I am not adding an adapter or a typealias in common, because the other fragments import the new locations directly and a shim would leave two paths alive.

Once the parameter is non-null, the existing bean != null guard becomes redundant. It is harmless, though, and removing it is not needed to build. The data != null and state == "sliceSuccessProcessed" conditions keep the reload logic the same. The -1 sentinel handling in the slice observer stays as it is. A test should check that a slice-success MQTT event that carries data triggers the full reload and that other states do not. It should also check that a slice result arriving before a type-2 print tap is still ignored.